Saving a camera password for a device that is already stored adds another row instead of replacing the old one, so stale passwords pile up and a later lookup may return an out-of-date password. Saving should leave exactly one entry per device for the logged-in user, holding the newest password. Newer device-adding and player code also needs plainer entry points into the password store.

Today saveDevicePwd runs "insert or replace" into devicePwdTable. As the old comment admits, no column except _id is unique, so the replace never triggers: every call appends a row, and isFirst is always written as 1. Changing the table schema to add a unique key on (deviceID, userID) would need a database upgrade and a migration for existing duplicates. Instead, I delete any existing row for this deviceID and the current AccountManager user just before the insert. That keeps other accounts' rows for the same device untouched, and stationID is not part of the match. isFirst is still stored as 1, so I leave that behaviour as it is. The delete also clears duplicates already on disk for that device the next time it is saved.

Alongside this I add thin aliases, exists, update, insert, delete and getDeviceInfo, which forward to hasDevice, updateDevicePwd, saveDevicePwd, deleteDevicePwd and getDevicePwd. I also add shareValue and ownerValue, which name isFirstColumn and isChangePwdColumn as the columns updateDevicePwd sets for shared and owned cameras. The callers that use these names still need a look. A test should save the same device twice for one user and check that one row remains with the second password. It should also check that another user's row for that device survives.